When the customised-trip home page (the map page) is detached and attached again, for example when navigating away and back, it no longer reacts to the "refresh_dingzhi_home" refresh event. Its data is not reloaded and the home cache stays stale. The rebuilt page should still respond to the refresh like a fresh one does.

HomeFragment reacts to "refresh_dingzhi_home" through EventBus by reloading its data and writing the result under CacheKey.DING_ZHI_HOME_CACHE. A detach followed by an attach destroys the view and creates it again without recreating the fragment. My guess is that the subscription is set up and torn down at mismatched lifecycle points: registered once when the fragment is created and unregistered when the view goes away. After a rebuild the page would then be silently deaf. I want registration and unregistration tied to the same pair of callbacks. I would rather pair them on the view than on the whole fragment's life, because the handler probably touches views that do not exist while the page is detached. Registering twice throws in EventBus, so the registration needs an isRegistered guard.

The test should host the page and detach and reattach it with commitNow so both transitions really run. It then sends the event and waits for the cache entry to appear. I still need to check whether the first load already fills that cache key. If it does, the test could pass without the fix, so the entry may need clearing before the event is sent.